The rocker control still reports movement through the old callback method name, which doesn't match the control callback the call screen is being moved onto. Rocker directions, and the stop sent when the finger lifts, need to reach the call screen through that callback so the robot keeps moving and stopping.

Right now RockerTouchListener does two things. When the finger enters a new direction, it updates both control images, stores the command in owner.currentCommand and calls owner.callback.onMoveCommand. On ACTION_UP or ACTION_CANCEL it always resets to CONTROLLER_2_ROBOT_SUB_CMD_CTRL_MOVE_STOP and calls that same method, even when the rocker is already stopped. The hosting screen now implements a RobotControlCallback interface whose move method is sendMoveCommand. Its other movement-related method, sendCameraCommand, uses the same naming. So onMoveCommand no longer exists for the listener to call.

I'll change only the two call sites to sendMoveCommand and leave the behaviour alone. That includes the unconditional STOP on lift, because the existing comment says it is deliberate. I still need to check that owner.callback is typed as the new interface and that no other code calls onMoveCommand. A test should check two things: a direction change forwards exactly one sendMoveCommand with that direction, and both UP and CANCEL always forward MOVE_STOP.